Two helpers in ActivityUtils that launch an activity for a result also copy the request code into the intent's launch flags. Whatever bits the caller's code happens to hold therefore become launch flags, which can change how the target activity starts. Launching should depend only on the target class and any extras.

In startActivityAndFinishForResult and in the overload that takes a String data extra, the code builds an Intent for _class and calls intent.setFlags(massageWhat) before startActivityForResult(intent, massageWhat). The existing comment already admits the request code becomes launch flags. A request code is only an identifier that comes back in onActivityResult, so treating its bits as Intent flags is a mix-up. A code whose bits match real flags would silently alter task or back-stack behaviour. Changing the codes callers pass would only hide the problem, so I drop the setFlags call in both places and keep massageWhat as the request code.

The "data" extra and the finish() call stay as they are. The comment saying the result never reaches the finishing activity still holds. I should probably check whether any caller relied on those flags by accident. A test could launch with a code that overlaps known flag bits and confirm the started intent's flags are zero.